The tree-node viewers, such as the job-category viewer, are written against cryptic single-letter names: base classes like `com.k.a.a.b.a_2.a_3`, overrides named `a()`, and a context field `d`. That makes them hard to read and keep correct. They should build against the tree-view library's readable API instead, so that each override plainly says what it does, with no change in appearance or behaviour.

Today `CategoryViewer` extends `com.k.a.a.b.a_2.a_3<Category>` and overrides three methods all called `a`. One returns the container style, `R.style.TreeNodeStylePaddingDivided`. One takes a node and a `Category`, inflates `layoutId`, and fills in `node_value` and `iv_expandable`. One takes a Boolean and rotates the expand arrow. The inflater reads the context from an inherited field `d`. I want to point the class at `com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder<Category>` and override `getContainerStyle`, `createNodeView` and `toggle` by name. The `node` field becomes a `TreeNode`, and the inflater uses `context`. The bodies stay as they are, and the arrow rotation and the field-overwriting caveat in the comment don't change.

I could leave the letters and add comments, but they only resolve if the project builds against the named classes. So this swap has to happen together with the other holders that share the base: `CheckableCategoryViewer`, `SkillNodeHolder` and `CertificateNodeViewFactory`. It also has to cover the callers such as `ExpectJobCategoryActivity`, which should use `setViewHolder`, `addChild` and `AndroidTreeView`. The remaining files probably still need a look. A test should pin down that each category shows its name, and that toggling rotates the arrow to 90 degrees when expanded and back to 0 when collapsed.